Typing can crash the keyboard while suggestions are still loading or just after the suggestion engine is shut down. The background loader sets up the predictor and main dictionary while the input thread reads them. When the main dictionary is missing, because it is reloading or already closed, the prediction capitalization step dereferences nothing. If shutdown happens mid-load, the loader goes on wiring up what it just opened and leaks it. Predictions should keep working, with their own casing, whenever the main dictionary is unavailable. A shutdown during loading should leave nothing bound or open.

Right now `predictionContext`, `predictorSource`, `predictor`, `mainDictionary` and `closed` are plain fields. The initialization thread writes them and the input thread reads them, so nothing promises the input thread sees a fresh value. In the prediction path, after `predictor.getPredictions`, each suggestion is run through `capitalizeFirst`. Then `mainDictionary.getFrequency` is called twice to choose between the capitalized and the plain form. If `mainDictionary` is null, during a reload or after `close()`, that call throws.

I'm making those fields volatile rather than adding locking. Reads on the typing path should stay cheap, and each field is a single value swap, so visibility is all I need. In the loop, I read `mainDictionary` once into a local before iterating. If the field changes mid-loop, that keeps the two frequency lookups on the same dictionary. When the local is null, both frequencies become 0. `newPts > regularPts` is then false, so the word keeps its own case, which is the fallback I want. `predictor` is also read without a null check in that block. Whether that needs the same treatment depends on the surrounding guard, and I still need to check it.

In the loader, right after the Kneser-Ney predictor reopen and its SQLException fallback, I check `closed`. If it is set, I call `close(context)` and return before binding the service connection. That releases whatever the thread just opened. This relies on `close` tolerating a second call, which still needs a look. Tests should cover two cases. Predictions come back unchanged in case when `mainDictionary` is null. A `close()` issued while loading leaves no bound connection and no open predictor.